The covers quiz screen works, but several names in it say nothing about what they hold. The second album check has only a number to tell it apart from the first, though it answers one clear question: are there too few albums with cover art on disk? The two rows of answer buttons, the error-code variable and a temporary path variable have similarly opaque names. I want these renamed to describe their purpose, consistent with the Catalan naming used elsewhere in the class, so the screen is easier to read and maintain. Behaviour must not change.

Right now `show()` calls `comprovar(contentResolver)` and stores the result in a local named `os`. Any value other than -1 is an error code passed to `ScreenError`. If there is no error, it calls `comprovar2(contentResolver)`, and when that returns true it shows `ScreenError` with code 3. The doc comment on `comprovar2` already says what it does: it returns true when fewer than 8 of the queried albums have an art file on disk. The name hides that, so a reader has to open the method to understand the branch. The layout code builds two nested tables, `hg1` and `hg2`, each holding two of the four `botons`. In the answer-picking loop, `aux3` holds a candidate cover path, even though no `aux` exists next to `aux2` to explain the numbering.

Nothing here is broken. The problem is readability. The class already names things in Catalan (`pregunta`, `resposta`, `respostes`, `trobat`, `botons`), so the new names should match. I'll rename `comprovar2` to `faltenPortades`, which reads as "covers are missing" and makes the `if` read naturally with a true result leading to error 3. `hg1` and `hg2` become `fila1` and `fila2`, since they are the two rows of the 2×2 button grid. `aux3` becomes plain `aux`. `os` becomes `c`, a short name for the result of `comprovar`. I'm leaving `comprovar` itself as it is, because it returns an error index rather than a yes/no answer, and its name still fits.

I considered going further: replacing the -1 and 3 magic numbers with constants, or merging the two checks into one method. Both would change structure rather than names, and the task is to improve names without touching behaviour. So I'm keeping to renames. Every expression, padding, width and the order of `table.add`/`table.row()` calls stays exactly as it is. The comment warns that add order matters for the progress bar.

The main risk is a name collision. Before renaming `aux3` to `aux`, I need to check the enclosing method for an existing local `aux`, which would fail to compile, and for a field named `aux`, which would be silently shadowed. The same check applies to `c` in `show()`: any other local, parameter or lambda variable named `c` in that scope would clash. `fila1` and `fila2` need the same check. `faltenPortades` must not already exist in the class or a superclass such as `ScreenMode`.

Because `comprovar2` is private, only this class can call it. I'll search the file for every reference so none is missed. Reflection or string lookups on the method name are unlikely, but a quick search costs nothing. The doc comment above the method describes behaviour, not the name, so it stays valid. The comment before the `comprovar` call, about error codes indexing `ScreenError`'s strings, still applies to `c`.

For verification, a clean compile is most of the check for a rename. Beyond that, a test or manual run should confirm the screen flow is unchanged. An error result from `comprovar` still leads to `ScreenError` with that code. A library with fewer than 8 albums that have covers on disk still leads to error 3. A library with enough covers reaches the quiz, with four buttons in two rows of two, the progress bar below them, and four distinct cover paths chosen for each question.